The chat screen's presenter no longer builds against the reworked chat interactor and HTTP error helpers, whose authentication check, unauthorized check and message-fetch parameter names have changed. It needs to match those APIs so that chat keeps the same behaviour: start-up auth gating, paged history loading and logout on unauthorized errors.

Right now ChatPresenter reads `interactor.isAuthenticated` and `e.isUnauthorized` as properties and calls `fetchMessages` with a named `limit` argument. The shared APIs have moved on. Authentication is now a function call, unauthorized detection is a function on the exception, and the page size parameter is `messagesLimit`. ProfilePresenter, App and MainPaymentsPresenter are being moved to the same call style, so the clean fix is to update every caller. I could instead keep property-style aliases or an old parameter name on the interactor, but that would leave two ways to ask the same question, so I'd rather not.

Behaviour must not move. doOnStart still calls `updateSession` and disables input only for an authenticated user. fetchOldMessages still passes `DEFAULT_MESSAGES_LIMIT` and the `messagesHistoryRequested` guard. parseHttpException still logs out on unauthorized and otherwise only logs. Because the argument is named, its name has to match exactly. The chat fragment also needs its adapter and header decoration calls adjusted. Tests should pin down the `updateSession` call when authenticated, the limit passed on history paging, and logout for an unauthorized HttpException.